When the pay center opens from createOrder, it has no shared record of which merchandise is being bought or by which user. Screens and requests further along the payment flow need the merchandise ID and name, user name and user ID of the current order without threading them through every intent.

Today PayRequestManager copies a handful of fields from the RequestContent into the intent extras: paymoney, paymerchandise, rechargeTip, and needQuitOrNot when needQuit is true. The merchandise ID, user name and user ID are not carried along in these extras, so later steps of the flow have no way to get them. I will write them into the process-wide i91PayOrderInfo held by the PayOrderInfoManager singleton. I prefer this to more intent extras because several later steps probably read the same order details, and one shared object is easier to reach than values passed from activity to activity.

This object is shared and its merchandise and user fields are overwritten on each call, so an earlier order's values for those fields do not survive into the next one. LoginToken and CooperatorOrderSerial are not set here, so whatever was last written there stays. A test should go through createOrder from an activity, then check that the singleton's MerchandiseID, MerchandiseName, UserName and UserID match the request. It should also check that the started intent still carries the request code REQUEST_CODE_CREATEORDER.